The anonymous XHttpuTools callbacks across the activities name the same parameters differently: the status is tag, flag, s, t, result or whatRequest, and the message and payload vary as well. This makes the status checks harder to read and compare. Use one consistent naming everywhere.

In PriceDetailActivity the success override takes (int tag, String msg, String content). It clears mList and parses content as PriceDetail only when tag equals 1. The comments talk about "tag 1" and "an error tag". Other activities name the same first argument flag, s, t, result or whatRequest, so a reader has to work out each time that it is the server status code. I am renaming the status parameter to code here and in the other callbacks. Where other screens use names like reason, showMeg or des for the message, or temp and result for the payload, those become msg and data. In this file msg and content already read fine, so only the status name changes.

This is a pure rename. Behaviour has to stay the same: mList is cleared only when code is 1, and setEmptyView and onRefreshComplete still run afterwards. The comments need updating so they say "code" instead of "tag". I also have to rename every use inside each body. For example, showMeg is passed to toastText in DriverAddSeatActivity and reason in RegisterActivity, and a missed one will not compile. There is no new behaviour to test, so a successful build plus a quick refresh check on the price list is enough.